The HTTP POST helper sends a hard-coded "sdkversionid" of 3071 in the common request parameters. When the SDK version changes, this literal can easily go stale and report the wrong version to the server. The version ID should come from one shared definition.

Right now SVSHttpPOSTHelper fills commonParameters with appname, bundleid and then "sdkversionid" set to the bare integer 3071. Nothing ties that number to the rest of the SDK. A version bump elsewhere would leave this request advertising an old ID without anyone noticing. The same cleanup is going on in the VPAID ad player. There, literals like 3000, 30000 and event codes 5, 2, 6 and 7 are being replaced with SVSConstants and SVSAdPlaybackEvent names. So I'll follow that pattern and read the value from SVSConstants.SDK_VERSION_ID instead of keeping a local literal.

I need to make sure SVSConstants defines SDK_VERSION_ID with the same value, 3071, and a matching type. Otherwise the payload changes silently. I'll also import SVSConstants here. Other places that may still hard-code the version ID probably deserve a search.

A test should check that the built common parameters contain "sdkversionid" equal to SVSConstants.SDK_VERSION_ID. That way the two can't drift apart again.